Phone notifications and incoming calls picked up by the notification listener never reach a Z-series watch. Today only the S-series path shows them, so a Z-series owner gets no message or call alerts on the wrist. The wanted outcome: when the phone posts a notification or starts ringing, the connected watch shows it, whichever series it is. On a Z-series watch that means a notice carrying the message text, or the caller's name or number. The S-series behaviour, including hanging up on the watch when a call ends, stays as it is.

BHDataManager is the Z-series counterpart of S_DataManager. It holds the application context, a main-looper Handler and the user and drink extensions, and it sends commands through mService.addCommand with a BHCommandHolder and a callback. The language send is the existing example. Nothing here reacts to AncsService's broadcasts, so message and call notices never become Z-series commands. The protocol now has a write-only CMD_NOTICE, whose payload is UTF-8 text, with EXT_NOTICE_MESSAGE and EXT_NOTICE_CALL. I am adding a package-private sendNotice(extCmd, text) modelled on the language send. It returns quietly when mService is null, meaning no watch is connected, and logs on finish and on timeout.

Someone has to listen for the broadcasts. Rather than adding a second listener in the S code, I am using one BHNoticeReceiver that branches on S_Tools.is_S_OR_Z. The S branch keeps the S_DataManager calls, and the Z branch calls sendNotice. The cleanest place to register it is init(), which every app already calls. init can run more than once, because tests call it in every setUp, so I compare the new application context with the previous mContext and register only when it changes. That keeps one receiver per application and avoids duplicate notices. It uses AncsService.getNotifyIntentFilter(), so the actions the receiver handles must match that filter; I still need to check it.

There are edge cases. The message text may be null if AncsService sends none, and text.getBytes would then throw, so I need to check what the service always supplies. Long texts may also exceed the 16-byte MAX_PAYLOAD, so I have to make sure the command layer splits or limits them. A test should post a notification and change the call state through Robolectric. It should then assert that an S watch receives notice 107 or a hang-up, and that a Z watch receives CMD_NOTICE with the right ext byte and UTF-8 text. It should also check that calling init twice does not double the notices.